Several parameter names in the user API wrappers say the wrong thing. In checkVerified, a full URL is named "params", and in uploadFile the File is named "params". Readers are misled about what each argument holds. Rename them so each name matches its contents, with no behaviour change.

In UserApi, checkVerified takes a String called params. Its doc comment says this is the full URL, posted with no body and with the token headers. uploadFile takes a File called params next to a String url, and passes both to ApiHttpClient.postno. The name "params" suggests a map of request parameters, which neither argument is. That invites mistakes when someone calls these methods or reads through the network layer. I'm renaming them to url and file. Only the local names change, so callers compile unchanged and the request is built exactly as before.

This is part of a wider naming cleanup. It also touches PayApi's paramsd, the swapped code/msg variables in JsonConvert, and the misspelled getAbsoulte helpers in ApiHttpClient. I'm leaving the existing doc comments as they are, including the note that the file goes out as form field "f". Whether that still matches postno probably needs a look. A test can only pin that outputs are identical: the same URL, headers and body as before.